This factory for BleDevicePermanentForegroundServiceController, like many similar factories in the project, implements and stores types with unclear names, d_2 and g_2, imported from a package called zt. Neighbouring factories use the same names from a different package, nt. A reader cannot tell from the code that these are the dependency-injection library's factory and provider contracts, and the split between packages makes the factories look unrelated when they are not. The factories should state the standard Dagger Factory and Provider types directly, with no change in behaviour.

Today the factory implements d_2 and keeps six fields of type g_2: bleServiceStateProvider, currentTimeServiceRunnerProvider, deviceStoreProvider, logbookForegroundRunnerProvider, notificationFactoryProvider and userCoroutineScopeProvider. The private constructor and the static create() take the same six g_2 values in that order. The class comment says they are resolved only in get(), and that each call builds a new controller. The role of these types is clear from how they are used, since they are a factory contract and a provider of values, but their names give no hint of that. Sibling factories in other feature packages use d_2 and g_2 imported from nt instead of zt, so the same idea appears under two unrelated packages.

The fix I want is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear now. That covers the implements clause, the six field types, and both parameter lists. I am picking the dagger.internal types over javax.inject.Provider because dagger.internal holds the Factory interface this class implements, and its Provider is the type Dagger-generated factories expect to store. Keeping both from the same package avoids a mismatch. I keep the types raw, as they are now, so get() probably still casts each provider's result to its concrete type, in the same way the other factories cast DeviceStore or PumpControl. Adding generics would be a larger change than this task needs.

The work is mechanical, but a few things need checking. None of the names this file imports (LogbookForegroundRunner, UserCoroutineScope, BleServiceStateUseCase) clashes with Provider or Factory. I should still check that no other type named Provider is already in scope in this package. The order of the create() parameters must stay the same, because generated component code probably calls create() by position. The same change has to happen in every factory that uses either the zt or the nt names, including BleServiceStateUseCase_Factory, the Insight and Confidence sanitizers, InsightPumpDeviceRemover_Factory, PackDatabasesTask_Factory and DefaultPumpHubLauncher_Factory. Callers that build g_2 values to pass into create() also need a look, because they will now have to supply dagger.internal.Provider.

A test should build the factory through create() with six stub providers. It should then check two things: that no provider is read before get() is called, and that two calls to get() return two separate controller instances. That pins down the lazy, non-caching behaviour the class comment describes, and shows the type change left it intact.